The ChatMessage constructor that takes a list of items ignores the incoming, offline and unread values it is given and always stores false. As a result these messages show the wrong direction and read state. Quoting a message can also fail when the quote built so far is already close to its length limit. Quotes should always come out cut to the limit plus "...", and the flags should be kept.

The constructor taking a `Vector` of items hard-codes `incoming`, `offline` and `unread` to false, although `timestamp` is stored from its argument. The fix is to assign all three flags from the parameters. Callers that relied on the false values probably need a look.

In `getQuotedText`, once adding a caption would pass `maxLen`, the code takes a substring of `text` of length `maxLen - quote.length() - 3`. The doc comment puts the limit at 50. If the quote already holds 48 or 49 characters, that length is negative and `substring` throws. Guarding with a `Math.max(0, …)` would avoid the crash, but the result could then run past 50 characters once "..." is added. Instead I append the whole caption and then `setLength(maxLen - 3)` on the buffer. That also trims the existing quote when needed, so the result is always exactly the limit. The 40-character case still keeps 7 characters of the caption.

Tests should pin down three things: the constructor keeps each flag, a 40-character quote keeps 7 more characters, and a 49-character quote drops 2 of its own characters and returns 50 characters ending in "...".